The inflate factory in ItemSummaryBinding passes a bare integer as its layout resource. Nobody can tell which layout it means, and the number can silently drift out of step when resources are regenerated. It should refer to the layout by its named resource, so the binding stays tied to the right layout and is readable.

Today ItemSummaryBinding.inflate hands inflateInternal the literal 2131624118 as the layout to inflate. Generated resource ids are not stable across builds. If that number ever points at a different layout, inflateInternal returns some other binding class, and the generic call to ItemSummaryBinding fails at runtime. The literal also hides which layout the four views belong to. The fix is to reference R.layout.dialog_app_shut_out and import com.galvevo.food.R, the same way the sibling bindings are being moved to named layouts. The name doesn't obviously match an "item summary". It is probably still the layout these views come from, but I should confirm it declares the views this class expects. I'm keeping the literal out, rather than adding a comment next to it, because only the R reference follows regeneration.

Nothing else in the method changes. Root, attachToRoot and component pass through as before. A test should inflate through this factory and check that it returns an ItemSummaryBinding with its views non-null. That pins down the layout-to-class mapping.